The file/link list builder has two problems with attachment links. A type 3 attachment link whose file list is null crashes the page, while a type 4 link with the same data is simply skipped. Links of types 5, 6 and 7 show up as rows with no title that do nothing when tapped, even though title text for those types already exists. A type 3 link with no files should add nothing and not crash. Rows of types 5 to 7 should show their title and, when tapped, open the matching content in the in-app education web screen.

The type 3 branch reads the list from linkBean.getFiles() and loops to filesList.size() with no null check. A null list therefore throws a NullPointerException. The type 4 branch already guards against this. The simplest fix that keeps the loop the same is to treat a null list as length zero in the bound. Then no rows are added, which matches what type 4 does. I prefer this to an early return or a separate null branch, because the lookup and loop structure stay untouched and the comment can say plainly that type 3 now behaves like type 4.

The link-row branch only sets a title and click listener when linkType is 1 or 2. Every other type still inflates view_outside_link, but the row stays blank and inert. getContentTypeText already knows titles for 5 to 7, but it is never reached with those values. I widen the condition to include the range 5 to 7 so those rows get a title and a listener.

Inside the listener, types 1 and 2 treat fn as a URL and open ToViewWPDAty. For types 5 to 7, fn is a content id, not a URL. Sending it to ToViewWPDAty would be wrong. Instead I build a bundle with "type" set to linkType + 10 (15 to 17) and "cid" set to fn, then open EduWebViewAty through NewIntentUtil.haveResultNewActivity with the same REQUEST_CODE, and return before the URL path runs. Checking linkType >= 5 inside the listener is enough because the outer condition already limits the values. Whether EduWebViewAty really reads "type" and "cid" and supports 15 to 17 still needs a check on that side. The import for EduWebViewAty has to be added. The existing catch still wraps the new path.

Tests should pin down these behaviors:
- A type 3 bean with null files adds no rows and does not throw.
- Types 5, 6 and 7 produce rows whose title comes from getContentTypeText.
- Tapping one of those rows starts EduWebViewAty with type 15, 16 or 17 and cid equal to the content value.
- Types 1 and 2 still open ToViewWPDAty with "url".
- Other types, such as 8, still get an untitled, inert row.